The CofDataReader classes declare local strings that are never used. One is ERROR in the readInstance callback guard, and the other is MESSAGE in the branch for an unknown disposed sample. Compilers and static analysis flag them, and they duplicate the literal text that is actually logged. Remove this dead code and keep behaviour unchanged.

In this reader, the readInstance guard fires when the current thread id equals callBackTheadId. It builds an ERROR string and then never uses it. The DataReaderException is built from its own copy of the same literal, and that message is what gets passed to CDMW_WARN_NOALERT. In on_data_available, the branch for a NOT_ALIVE sample whose instance is unknown also assigns a MESSAGE string. It then calls CDMW_INFO_NOALERT with the literal directly. Both locals are dead, and they only create unused-variable warnings and a risk that the two copies of the text drift apart.

I could make the calls use the locals instead. Dropping them is the smaller change, though, and it leaves the exception and log text exactly as they are now. The same pattern repeats across the sibling CofDataReader classes, so I'm cleaning them all the same way. Nothing else references these locals. A test only needs to confirm that the exception message and the log text stay identical.